The binding classes register their views by hardcoded numeric resource ids, such as the list view's id in RecyclerListBinding. Those numbers go stale whenever resources are regenerated, so view lookup can quietly break. The bindings should refer to ids symbolically, so they stay correct after resource changes.

Right now the static initializer of RecyclerListBindingImpl builds sViewsWithIds and maps the literal 2131362723 to slot 1, with the root in slot 0. That integer is only a snapshot of a generated resource id. If the resource table is regenerated and that id changes, mapBindings can no longer find the list view in slot 1, and nothing fails at compile time. The same kind of literal shows up across the other binding classes, including include layout ids like 2131558595.

I want to replace the literal with a reference to the app's R class and import com.elnefen.alert2me.R. The id names are not clear. This one becomes R.id.bindb_id_03a3, and it has to resolve to the same view the literal pointed at. I need to check that every bindb_/binda_ name used across the files actually exists in the resources. A test should inflate the layout and assert that the RecyclerView in slot 1 is not null.